In the shuttle route stops list, a middle stop sometimes shows the red marker meant only for the last stop. This happens after scrolling, when a row that showed the last stop is reused. Only the final stop should be red, so riders can tell where the route ends.

In onBindViewHolder, position 0 shows ivFirstStop and hides viewStop. Other positions show viewStop and paint it red with a ColorDrawable when the position is stops.size() - 1. No branch ever sets the marker's background for the middle stops. RecyclerView reuses holders, so a row that was bound as the last stop keeps its red drawable when it is rebound to a middle position. The existing comment already makes this point about visibilities, but the colour was missed.

The fix is to give every non-first branch an explicit background: red for the last stop, and a neutral colour otherwise. I'll use android.R.color.darker_gray and check that it matches the marker's usual look, which is probably defined in the layout. I'll also extend the comment to mention colour. The test creates one view holder, binds it to the last position, then rebinds it to position 1, and asserts that viewStop's ColorDrawable is no longer red.